In StartConnectionActivity, setLayoutVisibility takes a visibility constant but calls its parameter isVisible, which reads like a boolean. It also calls a padding value marginRight although it is passed to setPadding. These misleading names make the premium-layout code harder to follow. The names should say what the values really are, with no change in behaviour.

setLayoutVisibility takes an Int, one of the View visibility constants, and applies it to premiumSeparator, premiumBanner and premiumLabel. When the value equals View.GONE, it resets the padding on bannerImage, nightImage, titleText, subtitleText and descriptionText. The right-hand value, 20 on tablets and 15 otherwise, goes into setPadding's right argument. Two names mislead here. isVisible sounds like a flag that can be compared to true, not a constant compared to View.GONE. marginRight suggests a layout margin when it is padding, which the comment above it already says is in pixels. I'll rename them to visibility and rightPadding.

A boolean parameter is the alternative the old name hints at. But then every caller would need changing, and INVISIBLE could no longer be passed. Renaming keeps the signature and leaves the callers alone. The nullable bindings for the separator and subtitle stay as they are. Nothing observable changes, so no new test is needed; the existing behaviour, padding reset only on GONE, should still hold. Other files are getting similar naming clean-ups alongside this one.